The image-upload album screen can crash in two places. When the user picks a new photo, it frees the old preview bitmap while the preview view may still be drawing it. When an upload finishes, or fails with an exception, it reports the result to the web page even if no web view is attached. Picking again and finishing an upload should work without these crashes.

In startAlbum the code recycles optionBitmap so that two decoded bitmaps are not held at once. But img_preview probably still references that bitmap. If the view redraws after the recycle, Android throws for drawing a recycled bitmap. So I want to detach the bitmap from img_preview before recycling, and check that img_preview is non-null first. Only skipping the recycle would fix the crash but undo the memory saving the comment asks for.

On the upload path, mKhWebView.callJSDirectly runs with no check on the success branch. The code right after finish() already checks mKhWebView != null, which suggests it can be null here. The exception branch only checks that str is not empty. I'll add the same null check to both calls, keeping the JSONObject.quote escaping, the log line and finish() as they are, so the screen still closes when no web view is attached.

A test should cover re-picking while a preview is shown without a recycled-bitmap crash. It should also cover both the success and exception paths finishing with mKhWebView null.